Several list adapters carry parameter names copied from other adapters. In BrandTemplateAdapter the brand row is called `order`, and the constructor takes `atx` and `goodsList`. These misleading names make the binding code harder to read and review. Each adapter should name its parameters after what they actually hold.

In BrandTemplateAdapter, the constructor takes `atx` and `goodsList` and passes them to `super`. Then `bindTheData` receives a `BrandBean` named `order` and reads `order.title` into `tv_name`. Nothing about orders or goods applies here. The names look inherited from an adapter that was copied, and the same pattern shows up in the balance, goods-template, app-message, add-goods, address and fee adapters. I'll rename them together so they stay consistent.

This is purely a rename of locals and parameters: `context`, `list`, `brand`. Behaviour doesn't change. The `super` call, `layoutId = R.layout.item_brand` and the text bound to `tv_name` all stay the same. Renaming a parameter doesn't affect the override signature or any callers, since Java calls by position. I need to make sure every use of `order` further down in `bindTheData` gets renamed. Any comments that mention the old names should change as well, or they'll point at nothing. A compile check is the main test. Beyond that, a rendered row should still show the brand title.